The UI job tests call the helper that finishes one screen and waits until the screen underneath it is on top again. They reach it through the user-steps helper class. That class mixes user actions with app-lifecycle plumbing. Waiting on the activity stack belongs with the other app-harness calls, such as settling and starting activities. The tests, ShopJobTest among them, should call it from there, and their assertions should stay as they are.

Right now ShopJobTest uses UserSteps.finishInto in three places, each with its own timeout. The first is after cancelling the payment dialog (pay back to order, 2000). The second is after closing the order detail (detail back to orders, 1000). The third is after picking an address (pick back to prize, 2000). Other harness-level calls in these tests already go through StartApp, such as StartApp.settle. One other job test, WhkJobTest, still uses UserSteps.start. So finishInto, which only waits on the activity lifecycle and involves no user input, is in the wrong helper. I'm moving the call sites to StartApp.finishInto with the same arguments and the same timeouts, so behaviour should not change.

This has to happen in every job test together: PersonalJobTest, BaoliaoCircleJobTest, ScoreJobTest, InvitationJobTest, AddressJobTest, WhkJobTest, UserLoginJobTest, and ScanJobTest, which also needs a new import of stubserver.StartApp. ShopJobTest probably imports StartApp already, but I should check. I'll also check that StartApp really provides finishInto with the same signature and semantics before I drop anything from UserSteps. No new test is needed. The existing flows, such as the "支付取消" toast and the address text showing up on prize, already check that the right screen comes back after each finish.